The enum constants in SuperAppOrderTrackingExperiment (ExternalTrackingType, TaxiTrackingType and ServiceType) carry their JSON names through an unclear annotation, rp00. Other models across the codebase use a mix of that and a local unnamed.SerializedName. The wire names such as "feed", "blank", "web_details", "details", "taxi" and "external" should be declared with Gson's own SerializedName, so parsing follows the same standard convention everywhere and readers can see at once how values map.

Today each constant of ExternalTrackingType and TaxiTrackingType, and each constant of ServiceType except UNKNOWN, is tagged with rp00 and a lowercase string, imported from unnamed.rp00. That is a non-descriptive name, and models elsewhere differ: some use rp00, some import unnamed.SerializedName. Since these models go through Gson, the clear and uniform choice is com.google.gson.annotations.SerializedName. Whether the custom KotlinGsonModel adapter actually reads Gson's annotation still needs a check, because the string values must resolve exactly as they do now.

Here I swap the import and keep every string value unchanged: feed, blank and web_details; feed and details; taxi and external. Renaming unnamed.rp00 in place would also clean things up, but it would leave a homegrown annotation that copies Gson's. UNKNOWN in ServiceType stays unannotated, so it should still act as the fallback for unrecognised types. The doc comment says a missing preferred_tracking_type defaults to BLANK, and that behaviour must survive.

The same swap is needed in every file that imports unnamed.SerializedName or uses rp00, such as PathHolder, OrderKeyHolder, VisibilityMode, CarSize and SettingsDefaultMode. Files in package unnamed that used the bare name SerializedName now need an explicit import. Field-targeted uses like @field:rp00 keep their target. A test should parse a payload with each external and taxi tracking type and each service type and check the enum it gets. It should also check that an unknown service type maps to UNKNOWN and that an absent tracking type gives BLANK.